Patch curve scripting has a few problems. Asking a curve for construction point 0 returns its start vertex, so callers have to know to begin counting at 1. Start and end spacing accept only whole numbers, so a fractional spacing such as 0.125 cannot be set. Leaving a topology tool, whether by undo, by picking another tool or by leaving the mode, should bring back every other topology button that was disabled.

Right now `PatchCurve.getConstructionPointAt(n)` indexes directly into the curve's vertex collection. That collection includes the start and end vertices, so index 0 is the start vertex. The existing test works around this by asking for index 1 on a curve with one construction point. I'll offset the index by one inside the method so that 0 is the first construction point. That matches `getNumConstructionPoints`, which counts only construction points. I won't make every caller add 1 themselves. The test then asks for index 0, checks the count is 1, and checks that the result is flagged as a construction point. Other callers of this method probably still use the old offset and need a look. The spacing setters take `int`, so fractional spacing is lost at the call boundary. Changing the parameters to `double` fixes it. I'll pin it with 0.125 read back through `getStartSpacing` with zero tolerance, since that value is exactly representable.

For the topology buttons, I want one test that covers all three ways of leaving a tool. Each time, I activate the split tool, disable the delete button by hand, and then leave the tool. The first exit is `enableAllButtons` on the topology panel, which is the undo-style path. The second is clicking the two-points curve button. The third is `disableMode`. After each, both delete and split must be enabled. I'm not yet sure which of these paths currently fails to restore the other buttons; I need to check each one as I make it pass.